The camera preview fragment restores its record state from a saved bundle as a serialized enum object, and reads broadcast state through a helper nested on the enum type. State should be carried as a plain integer value that is stored and restored reliably, and the fragment should read it through one shared entry point on RecordState.

At present handleMessage sets recordStateType from RecordState.StateType.detach(intentMsg), and onCreate/restore casts bundle.get("RecordState.STATE_TYPE") to RecordState.StateType. That cast depends on the enum having been put into the bundle as a Serializable. If the saving side moves to an int, the cast would probably throw a ClassCastException on restore. I want the state to travel as an int and be mapped back through one conversion on RecordState. So restore reads bundle.getInt and passes the result to RecordState.fromValue, and handleMessage calls RecordState.detach directly rather than going through the nested enum.

Other things must change too. RecordState needs static detach and fromValue. The place that saves the instance state, and whatever attaches the state to the broadcast intent, must write an int under the same key. Otherwise getInt would quietly return 0. The UNDEFINED fallback for a missing key stays. What fromValue does with an unknown int still needs deciding, and probably should give UNDEFINED. LayoutMargins is now imported, and its use elsewhere in the fragment needs a look. A test should pin down that saving and then restoring the instance state round-trips every StateType, and that an unknown value maps safely.